When only one SIM slot is active, a saved "ask" preference still selects the "ask" option. In that state the "ask" choice is hidden, so the screen shows no visible selection. In this case the default SIM selection should stay checked so the user always sees a valid choice.

Right now, after the defaults are set up, the saved `simpref` is read with "ask" as its fallback. When the value equals "ask", the code always calls `resetCheckBoxes()`, checks `askCheckBox`, and sets `selectedSim` to "ask". That ignores how many slots are active. From the comment I'm adding, with only one active slot the "ask" choice is hidden. So a stored "ask" can leave a hidden box checked and clear the visible default. A fresh install reaches the same state, because the fallback is also "ask".

The fix is to apply the saved "ask" only when `sInfo` and `sInfo1` are both null or both non-null. If exactly one is present, I leave the default selection from the earlier block alone. I considered rewriting the stored preference instead, but that would lose the user's choice if a second SIM comes back later. The sim1 and sim2 branches stay as they are. Tests should cover three cases with a saved or missing "ask": two SIMs, which gives "ask"; one SIM in either slot, which keeps the default; and no SIMs, which gives "ask".